The screen that pages through courses, and the other screens and list adapters, are hard to read. Every view lookup carries an explicit cast the compiler no longer needs. The paging code uses one-letter parameter names, a copied reference to the fragment, and fully qualified `this` for plain field access. I want these tidied so the code reads cleanly and IDE warnings go away. Paging, item opening and the result callback must behave exactly as before, with no visible change for users.

Right now `PaginatedListFragment` casts every `findViewById` result, for example `(ListView)` and `(Button)`, and so do `Main`, `Navegador`, the glossary and acronym fragments and the four list adapters. `findViewById` is generic on the platform and support versions the project builds against, so those casts are redundant. The lint warnings hide more useful ones. In `loadPage(int p)` the code copies `this` into a `final` local named `ref`, only to call `ref.handleResult` from a lambda. `newInstance` reuses the same `ref` name for a new instance. `goNext` and `goPrevious` write `PaginatedListFragment.this.page` and `openItem` writes `PaginatedListFragment.this.activity` even though they are ordinary instance methods with no inner class involved.

I want to drop the casts and let type inference do the work. I want to pass `this::handleResult` to `requestCourses` instead of wrapping it in a lambda over a copied reference, and rename `p` to `page` and `ref` to `instance`. The rename means the parameter `page` shadows the field inside `loadPage`, which is fine because the body only passes it along. In `goNext` and `goPrevious` the bare `page` and `maxPage` still resolve to the fields, since neither method has a parameter of that name. In `Navegador`, `setSupportActionBar(findViewById(...))` infers `Toolbar`, so its import goes away. `Main` also needs a look, because its `resetPageState` should refer to the `AppCounters` fields by their new quiz, news and job names, which probably match what each counter tracks.

This has to stay a no-op. The bounds stay the same: `page + 1 < maxPage` before advancing and `page > 0` before going back. The list is still cleared and the adapter notified before the request. The method reference only compiles if `handleResult` matches the callback's shape, which it does, since the lambda already forwarded the same two arguments. A wrong view type in a layout still throws `ClassCastException`, now at the assignment. A test should check that next stops one page short of `maxPage`, that previous stops at zero, and that results still reach `handleResult`.